On the add-goods page in fixed-price (一口价) mode, deleting a goods row with its × and confirming "您确定删除该商品吗？" leaves the total unchanged. The removed item's price stays in "合计", and the order placed afterwards is charged that stale amount. For example, with 智能指纹锁 (120) and 智能锁维修 (80), deleting the second row still shows 200 and charges 200. After a deletion, the total should drop to the sum of the remaining rows and the order should be charged that amount, because customers are billed what the page submits.

In AddGoodsActivity, modifyMoney() is the override that runs when a row changes. It first calls goodsCount(), which walks goodsList, sums each bean's count and writes the row count into tvGoodCount. Then it looks at the current model. When there is no model or serviceType is 1, it clears the total. Otherwise it prices the rows. goodsCount() is itself an override, so some row callback probably calls it directly, and it looks like the path the adapter takes after a row is deleted. Calling it only recounts. Nothing reprices, so tvTotalCount and whatever later feeds the submitted order keep the deleted row's price.

The simplest fix is to make the deletion callback do the full update. goodsCount() becomes a one-liner that delegates to modifyMoney(). This way a deletion goes through the same path as any other row change: a quote still clears the total, and a fixed price is computed again from the rows that are left. I prefer this to copying pricing code into goodsCount(). A second copy of the serviceType and model checks would drift from modifyMoney().

That delegation brings a trap. modifyMoney() currently calls goodsCount(), so goodsCount() calling modifyMoney() would recurse with no end. I move the counting body into a private refreshGoodsCount(), and modifyMoney() calls that instead. The counting logic itself does not change, only its name and visibility. The override keeps its name because the caller on the other side of the interface still needs it.

Next I check the other callers of goodsCount() inside the activity. The tv_add_good branch clears focus, appends newRow(), notifies the insertion and then calls goodsCount(). If I left that call as it is, adding an empty row would now trigger a full reprice. That is probably harmless, but it is not what the click means, and it could reset the total at a moment when nothing that has a price has changed. So that branch calls refreshGoodsCount() directly and keeps its current behaviour. Any other call of goodsCount() elsewhere in the project still needs a look, since from now on it reprices as well.

Edge cases: if the last priced row is deleted, modifyMoney() should still produce a sensible total through its normal path. In quote mode (serviceType 1), a deletion now clears the total, which matches what the comment on modifyMoney() promises. The total view also has to stay visible after the deletion, not be hidden by the clearing path.

The test needs to reproduce the real flow. It starts MainActivity, taps 下单, picks the first category tile, chooses 一口价, and lands on AddGoodsActivity. A helper opens a row's GoodsKindDialog, selects a kind, waits until the goods list has settled with the expected name first, and taps it. The test fills row 0 with 智能指纹锁 and checks getGp() reads ¥120. It adds a row, fills it with 智能锁维修, and waits for "合计 ¥200". It then taps the second row's img_cha, checks the TipDialog message, and confirms. It asserts "合计 ¥120", one entry left in getGoodsList(), and that the total is still shown. Finally it submits the order and checks that the PayDialog shows 120.00, which proves the stale price no longer reaches the charge.